QuickPlayTest and ServersTest each repeat the same block of code: tap the game-over button, step frames until the test server records a new score post, then read that post. This duplication makes the tests noisy and easy to let drift apart. The step should be a single shared call on the Play test driver.

Right now both tests do the same thing by hand. They record the size of Play.server.scorePosts and run "tap 400 360". Then they step one frame at a time, up to 3000 frames, until the list grows, and read the entry at the old size. ServersTest stores that entry so it can also check that it does not contain "secret". QuickPlayTest asserts on it directly. I'll move this into a Play method that takes the script line, waits for the next post, and returns it. Passing the line in keeps the method general instead of hard-coding the tap.

The behavior has to stay the same. The loop still stops after 3000 frames if nothing is posted. In that case get(posts) still fails, which is the failure the tests want. Both call sites then become single lines, and their assertions stay as they are. They should still pin down the exact post text and, in QuickPlayTest, the return to MainMenuScreen and the saved highscore of 10.